The safe-zone tests start from a state the app never produces. They sign the demo account in directly through the repository, skipping the sign-in form. They open the safe-zone list by navigating the controller in code instead of tapping the map's "Safe zones". They flip a zone on or off by tapping whatever switch is first labelled "Safe zone on or off" on the screen. The tests should reach the list the way a person does: sign in on the form, then open the list from the map. Each test should act on its own zone's row, since the tests share one account and their zones and trackers build up.

Today each safe-zone test builds its state with `SettingsFlow()`. That constructor installs the manifest providers, initializes the exception SDK's context by hand, and calls `users.loginAsDemoTracker()` through the repository. It never goes through the sign-in form the launcher shows. The `list` helper then calls `flow.open(main, MapsFragmentDirections.actionToSafeZoneFragment())`, which drives `navController.navigate` directly. The on/off step is `Ui.tap(main, "Safe zone on or off")`, which picks a switch by content description alone. So the tests skip the sign-in SDK and the map's real entry point, and they are only correct while the list holds a single zone.

`SettingsFlow.signIn()` already exists. It fills the form and waits for the age gate. I want every test here to use it, and the repository path in `SettingsFlow` can go: the `onTheForm` flag, the manual `AsdkContextProvider` call, `loginAsDemoTracker`, and the `open(NavDirections)` helper. That is simpler than keeping both constructors. A test that signs in through a shortcut can pass while the real sign-in leaves the app in a different state. Removing `open` also means no test can reach a screen the user has no way to reach.

Signing in on the form brings in the sign-in SDK, and it keeps the account's session in its singletons. Robolectric shares non-instrumented classes across tests in the same sandbox, so a session left by another test class could leak into this one. I give the class its own sandbox by listing `com.valsaro.nalactivitysdk` under `@Config(instrumentedPackages = ...)`, along with a marker package unique to this class, `settings.sandbox.safezone`. That should give it a fresh copy of the SDK. It probably still needs a look whether the other classes that use `signIn()` need their own marker too.

For navigation, `list` taps "Safe zones" on the map. It then steps until `currentDestination?.id == R.id.safeZoneFragment` and the zone's name shows. Checking the destination matters: the name alone could appear somewhere other than the safe-zone list, and the test should fail clearly if the tap did not navigate.

The toggle needs scoping because the tests share the account. "Home", "School" and "Gym" each belong to one test, but once earlier tests have run, the list may show several rows. A private `toggle(main, name)` finds the shown `TextView` whose text equals the name and walks up two parents to the row. Inside that row it finds the single view described "Safe zone on or off", clicks it, and steps a few frames. Two parents assumes the row layout nests the name one container deep, which is fragile if the layout changes. `single` will fail loudly rather than click the wrong switch. Filtering on `isShown` avoids off-screen or recycled copies of the text. I update the class doc to say why each test names its own zone and tracker.

The tests should keep asserting what they do now. The stored status goes to INACTIVE after one toggle and back to ACTIVE after the second. The zone keeps its tracker's device id. The other three tests switch to `SettingsFlow.signIn()` unchanged otherwise. The one with the geocoder shadow keeps its own `@Config(shadows = ...)`, which Robolectric should merge with the class-level config.